The binary-padding helpers in TestnShit wrap plain subtractions in redundant parentheses: around the whole of bitNum-rep.length() and around bitNum inside the substring call. I want that noise gone so the code reads cleanly, with the output exactly the same as now.

Both helpers turn an int into a fixed-width binary string. The first takes Integer.toBinaryString, returns it as-is if the length already matches bitNum, and otherwise works out how many bits to prepend, returning null when that count is negative. The second takes the binary string of integer*-1 and keeps its last bitNum characters through substring. In each case the arithmetic is wrapped in parentheses that do nothing: one pair encloses a single subtraction, and the other encloses a lone variable. They only make a reader wonder whether some precedence matters there.

Removing them is purely cosmetic. Java evaluates bitNum-rep.length() and rep.length()-bitNum exactly the same without the grouping, so bitsToAppend, the null path and the substring start are all unchanged. No logic or callers need to change. The existing behaviour should stay covered by tests: a value that is too wide returns null, an exact fit returns the string unchanged, and the second helper's substring result stays the same.